ProtoBuilder reads awkwardly. Its static merge helper has an unclear numbered name, `mergeFrom2`. It and the immutability path also put the schema registry into a throwaway local before using it once. I want the helper named plainly, for what it does, and those lookups made direct. Behaviour must not change, so later readers can follow the builder's copy-on-write logic without stumbling.

Right now `mergeFrom2(target, instance)` stores `SchemaRegistry.INSTANCE` in a local `registry` and then calls `schemaFor(target.getClass()).mergeFrom(target, instance)`. The branch that marks the message immutable does the same thing before calling `makeImmutable(message)` and then `markImmutable()`. In both places the local adds nothing. The numbered suffix suggests a second variant, but I see no other one in this class, so a plain `mergeFrom` describes it better. I'll inline the registry access in both spots. The only caller in this class is `ensureMutable`, which gets the new name. Its logic stays the same: if the instance isn't mutable, it makes a mutable copy from `defaultInstance`, merges the old instance into it, and swaps it in.

The method is public static, so other classes may call `mergeFrom2`. Before renaming I need to search the project and update any callers. The same tidying is happening in `DispatchingExecutor`, where a parameter gets a clearer name and a redundant `Looper.getMainLooper()` call is dropped. This is a pure refactor, so a test should confirm two things. First, `ensureMutable` on an immutable instance still yields a mutable copy with equal contents. Second, the immutability branch still leaves the message marked immutable.